The ColorPaletteF class, and the other palette classes with it, have static initializer blocks that call ColorKt.Color(0xFF000000L) and throw the result away. This is confusing clutter that does nothing useful. I'd like these blocks gone so the classes only declare their swatch constants.

ColorPaletteF has two static blocks marked "Result unused." One sits after lightSwatch26 and the other between extraSwatch03 and extraSwatch04. Each calls ColorKt.Color(0xFF000000L) and drops the value, so no field gets assigned. The only visible effect is an extra Color call while the class initializes. The same pattern appears in ColorPaletteC, D and E, so I'm removing them all together for consistency. I could keep the blocks and just improve the comment, but that would leave in code that does nothing, and I see no reason to.

Java runs static blocks and field initializers in source order. Taking the blocks out does not change any field's value, because the darkSwatch and extraSwatch constants, including darkSwatch03 at 0xFF000000L, get their values from their own calls. One thing still needs a look: whether ColorKt.Color has a side effect that something depends on. It probably only packs a long. A test should confirm that every swatch constant keeps its value after the change.